Several failure paths in scheduling rule handling leave the system inconsistent. If saving a new rule's config fails, its Quartz job is already scheduled and will still fire. If reading scheduling conflicts fails, a temporarily created job is never removed. If YARN rejects an apply after the CM Store has been overwritten, CM and YARN disagree until someone intervenes. Disabling rules for a property config stops at the first rule that is already disabled. The per-config rule list can also be modified while it is being iterated. Failures should leave no stray jobs and no diverged CM Store.

Creating or storing a scheduling rule schedules its Quartz job first and then writes the rule to the CM config. When that write throws CpxServerException, the code logs the error and returns a ResponseStatus. The create path also calls deleteUnusedPropertyConfig and recoverCMConfigurations. Neither path removes the job, so a rule that was never persisted can still fire. In both catch blocks I'll call scheduler.disableSchedulingRule(ruleName), but only when request.isEnabled(). I'm inferring from that condition that a disabled request never scheduled a job. The cleanup has its own try/catch on SchedulerException that only logs. A failure to unschedule must not replace the original error the caller gets back.

The conflict lookup can temporarily create a job so that it can ask Quartz for conflicts. It disables that job right after getSchedulingConflict returns. If getSchedulingConflict throws, the catch block rethrows as CpxServerException and the temporary job stays. The cleanup moves into a finally block guarded by created, with the same log-and-swallow handling. That way it runs on both success and failure, and it never masks the exception being rethrown.

The apply path calls syncCMStore, which overwrites the CM Store with the validated XML, and then calls rmConnector.batchOperation. If YARN refuses the batch, the CM Store already holds config that YARN never applied. compareMutationApiVersions already reads rmCapacitySchedulerConfigXml, the current CM copy, to compare versions. So it can return that value, and syncCMStore can pass it on, with no extra read. I'll wrap batchOperation so that on CpxServerException it writes the previous XML back through a small restoreCMStore helper and rethrows. restoreCMStore calls cmStoreConnector.saveConfigs(previousConfigXml, true, false, false). It only logs its own failure, so the caller sees YARN's error. The scheduler repository uses the same sync-then-call sequence for global config, modify queue and add queue. It gets the same treatment, and the public syncCMStore changes its return type from void to String. Other callers of syncCMStore probably just ignore the returned value, but that still needs a check.

In the loop that disables the rules tied to a property config, an already-disabled rule hits a bare return. Every rule after it in the list is then skipped and stays enabled. That should be continue.

The rule list in propertyConfigToRuleMap is a plain ArrayList. Revalidation iterates over it while requests add or remove rule names, which risks ConcurrentModificationException. I'll create it as a CopyOnWriteArrayList. Writes are rare and reads iterate, so copy-on-write fits better than locking around every traversal. Existing lists are only ever created on this path, so changing the constructor is enough.

Tests should check four things. After a CM write failure on store and on create with an enabled request, the job no longer exists in Quartz. After a failed conflict lookup, the temporary job is gone and the original exception still reaches the caller. When batchOperation throws, saveConfigs receives exactly the XML that was in the CM Store before the sync, and the YARN error propagates. Disabling rules for a config where the first rule is already disabled still disables the later rules.